The order-entry screen that handles buy and sell prices sets its colours with raw negative integers such as -1, -256, -65536, -16711936 and -16777216. These values appear in about a dozen places: the quote colours, the red stock-code span, the black spinner text, and the yellow and white highlight for the ten price rows. Nobody can tell which colour is meant without converting the numbers by hand, so reviews and future edits are error-prone. I want every colour in this screen to read as a named colour, with no visible change on screen.

Right now the activity writes ARGB values as signed decimal ints. Converting them, -1 is 0xFFFFFFFF (opaque white), -256 is 0xFFFFFF00 (yellow), -65536 is 0xFFFF0000 (red), -16711936 is 0xFF00FF00 (green) and -16777216 is 0xFF000000 (black). They are used in several places. hqColors is built in the setup path. A local colors array sits near where hqColorIndexs is assigned. There are three ForegroundColorSpan calls that colour the stock code inside edt_stockCode. The two spinner item-selected handlers paint the selected TextView. The ten price-row click handlers each set one entry of layouts to yellow and the other nine to white, and cleanBackGround resets all ten to white.

There is no bug. The problem is that the meaning is hidden. A reader has to do the hex conversion to see that the selected row turns yellow, or that the middle entry of hqColors is white while the middle entry of colors is black. That kind of difference is easy to "fix" by accident. Each of these values matches a constant in android.graphics.Color exactly: GREEN, WHITE, RED, BLACK and YELLOW. Using those constants makes the code self-describing and gives the same int at compile time, so behaviour is unchanged. The only extra thing needed is the import for android.graphics.Color.

The code suggests other approaches. The ten nearly identical highlight blocks clearly want to be a single helper that takes the selected index and loops over layouts. Colour resources in XML would also be more theme-friendly. Both go further than this task. A helper changes the control flow in every click handler, and each handler has its own early return and its own previousPrice check. Resources would mean touching other files. I am keeping this a one-for-one substitution so the result can be checked by eye and carries no behavioural risk. The refactor can come later as a separate change.

I need to keep the order and the distinctions exactly as they are. hqColors stays green, white, red. The colors array stays green, black, red. I should not merge the two, even though they look like they should match, because whatever indexes them through colorIndex or hqColorIndexs depends on those positions. Which row is yellow in each click block must match the hqPrices index that the block writes into edt_price. The span still covers offsets 0 to stockCode.length(). In all three places the stock code is red. The spinner text in both handlers is black at size 15.

Nothing else in the class needs to change. The types are still int and int[]. setBackgroundColor, setTextColor and the ForegroundColorSpan constructor all take the same ints. I should still check whether sibling activities use the same magic numbers. If they do, they would benefit from the same cleanup, but that work belongs with them.

A test should confirm that nothing moved. The contents of hqColors should equal {0xFF00FF00, 0xFFFFFFFF, 0xFFFF0000} after setup. After clicking price row n, layouts[n] should have a yellow background and every other row should be white. cleanBackGround should leave all ten rows white. The stock-code span should be red over the code's length, and a selected spinner item should be black. A Robolectric-style check of view background colours would cover the highlight behaviour well.